Feed cards don't know when they become the page on screen or stop being it, and they get no page-scroll progress. They also have no lifecycle owner, so their LiveData observers can't be tied to the screen. As a result, playback and other per-card behaviour can't start or stop with paging. Each card should be told when it is shown or hidden and how far its page has scrolled, and it should be created with the feed's lifecycle owner.

Right now FeedItemCallback builds a WorkItemPresenter with createView(parent), stores it in the view's tag, and calls bindItem on bind. That is the whole contract of ListComponent.ItemCallback: create and bind. The list itself does track the selected position through SelectionListener, but it never passes that on to the pages. The presenter is also built without any LifecycleOwner, so its observers can't be scoped to anything.

The interface is gaining a LifecycleOwner argument on createView, plus setShown and onPageScrolled hooks. ListComponent works out which child is selected on attach and whenever the selection changes, marks a page not shown on detach, and it reports the selected page's scroll offset. So this callback mostly needs to pass those calls through to the presenter held in the tag. I'm keeping it as a thin forwarder instead of having the presenter register its own scroll listener on the RecyclerView, because only the list knows the selection and which views are recycled.

The presenter's API also changes. Creation goes through create(parent, owner) and binding through bindTo. It still needs to be checked that WorkItemPresenter provides setShown and onPageScrolled with these signatures. A test should pin down that a detached page gets setShown(false), that only the selected child gets true, and that scroll calls reach the right presenter.